The item-click listener interface used across the app's adapters no longer promises a non-null item. Its click callback can now hand over a null data value. Every screen that implements it, including the live TV controller's audio, bitrate and subtitle pickers, has to accept a possibly-null item. A click with no item behind it should do nothing, not crash, and should not change the selection.

In the live TV controller, the audio, bitrate and subtitle listeners each implement onItemClicked with a non-null data parameter. Audio and Subtitle data go straight to player?.selectAudio and player?.selectSubtitle. The bitrate listener calls setCurrentBitrateIndex(position) before anything else. Now that OnItemClickedListener, and the talmeza.modules callback variant used for the bitrate adapter, declare the parameter as nullable, these overrides no longer match the interface. Each of them must widen to Audio?, ChannelDetail.Stream? or Subtitle?.

I add an early return when data is null, at the top of each callback. This keeps the rest of each body exactly as it is, with no smart-cast noise. For bitrate, the return comes before setCurrentBitrateIndex, so a null click does not move the stored index and does not hide the panel.

I could instead pass null into the player calls or use !!. The first only pushes the problem into the player, and the second brings the crash back. Skipping quietly fits the existing rule that a rejected choice leaves the list as it was.

Every other implementer of the interface needs the same change, including the VOD and HBO controllers, the payment fragment, the report listener and the menu dialog. Tests should check two things. A null click leaves the selection, the bitrate index and the listener callbacks untouched. A non-null click still selects the item and closes the panel.